The network interface still has explicit String casts on values that are only concatenated into an error message or passed to System.out.println. They add compiler and IDE warning noise and clutter the code. They should go, with no change to what gets logged or printed, matching the cleanup elsewhere in the project.

Two spots in NetworkInterface cast to String for no reason. One is the fehlerMeldung call that appends an element of owner.orderData, taking index 1 when the size is above 1 and index 0 otherwise. The other is the loop that prints each element of the dats enumeration. In both cases the value ends up in a context that accepts any Object. Concatenation goes through String.valueOf, and println has an Object overload. So dropping the cast keeps the text the same for String elements, and a null still comes out as "null". The only difference is that a non-String element would be printed through its toString instead of throwing ClassCastException. That is harmless in a logging path, and probably does not happen.

I am not adding generics or changing how orderData or dats are filled. That would be a larger change than this warning cleanup.

A check only needs to confirm that the error message and the printed data lines read exactly as they do now.